The undispatched-resume path does not hold together. The helper that records context on the enclosing undispatched continuation is named differently from what its callers use, and it writes a field under the wrong name. Calls should resolve consistently so undispatched completions get their context restored correctly.

Right now the static helper in CoroutineSupport2 is called setContinuationContext. The resume code in UndispatchedContinuation calls CoroutineSupport2.findUndispatched, so the two names disagree. The helper also stores the IndexedClassEntry in result.threadLocal, while the continuation's per-thread slot is probably threadState. I'll rename the helper to updateUndispatchedCompletion, because it finds the nearest UndispatchedContinuation above the receiver's caller and updates its completion state, which "find" understates and "set context" misdescribes. I'll write to threadState and update the doc comment to match. The lookup logic stays the same: it still requires a StackFrame receiver and the UndispatchedMarker.KEY, and it still stops at RootFrame, a null caller, or the first match.

Other call sites have to follow. UndispatchedContinuation's resume calls the new name. The dispatched task declares its variable as UndispatchedContinuation, not UndispatchedCoroutine, and calls clearThreadLocal() in its finally block. A test should cover two cases when the context carries the marker. With an undispatched continuation in the chain, the helper returns it and stores the state on it. With no such continuation, the helper returns null and restoreThreadContext runs.